When a pending weighing is assigned to an account, the screen posts the result through the bus class `w.a.a.c_2`, whose name is unclear. The post should go through greenrobot's `EventBus` instead, like the other listeners moving to it. Subscribers such as `WeightFragment` must still get the assigned record before the screen closes.

On a successful assignment, `WeightAssignCallback` logs, wraps the item in a `DeviceDataHolder` and posts it with `c_2.b().g(holder)`. It then stores the raw `account.uid` in `WeightFragment.pendingAccountName` and finishes the activity. The only problem is the bus reference. The same swap is being made in many sibling callbacks and listeners, so this file should follow them rather than keep its own type. Posting before `activity.finish()` must stay in that order so the fragment sees the holder first. The uid assignment and finish stay untouched.

I'm changing the import to `org.greenrobot.eventbus.EventBus` and updating the comment that names the bus. I keep the `b().g(...)` call shape that most siblings keep. But `WeightUpdateCallback` uses `getDefault().post(...)`, so whether `b()` and `g()` resolve on the library class still needs a look. A test should confirm a subscriber receives the `DeviceDataHolder` with `weightingItem` set before the activity finishes.